The conversation long-press menu builds its labels and dialog through fragment calls with cryptic names, `q(...)` and `S()`. Nobody reading the code can tell what they do. The code should use the standard, self-explanatory fragment methods, matching the rest of the codebase. Menu behaviour and item order must not change.

When a conversation is long-pressed, LongClickAction builds four labels. Three of them depend on `conversation.pinned`, `unreadCount > 0` and `muted`, and each is resolved through `fragment.q(id)`. The AlertDialog.Builder gets its context from `fragment.S()`. Those two names say nothing about what they do. Reading the calls, `q` resolves a string resource and `S` returns a non-null context. I'll switch them to `getString` and `requireContext`. The same renaming is going through the other fragments and dialogs together with this file, for example `r(...)` becomes `getString(...)` and `S()` becomes `requireContext()` in the group settings and group info dialogs.

I'm only swapping the method names. The resource IDs, the ternary conditions and the order of the items stay exactly as they are. The order matters because ConversationMenuClickListener acts on the tapped index. The `requireContext()` semantics, which throw if the fragment is detached, should probably match what `S()` did, but I still need to confirm that.

A test should check that each combination of pinned, unread and muted gives the same four labels in the same order, and that a tap still sends the same index to ConversationMenuClickListener.